When a post request returns 404, the saved "broken" record gets its followed-by-viewer flag from whatever an earlier, possibly unrelated response left in a shared static field. Broken records should carry the value for the post actually being handled, so the saved data is accurate.

In the 404 branch, with the network available, the callback saves a media entry through AppUtils.saveMediaList and passes InstagramDownloadTask.isDownloading as one argument. That static field is only assigned in the successful-response path, from InstagramDownloadTask.isFollowedByViewer(listener, postContent). A 404 never reaches that assignment. The field therefore holds the value from the last request that succeeded, possibly for a different post, or its default if none has. With concurrent callbacks it can also change under us. I want the 404 record to compute the value directly by calling isFollowedByViewer(listener, postContent) with this callback's own data.

I am not refactoring the static field away. The success path still assigns it, and other code may read it, which needs a look. I am only correcting the stale comment that says the 404 branch consumes it. An edge case is what isFollowedByViewer returns when postContent is empty or is an error body, which a 404 probably produces. I need to check that it handles that without throwing. A test should pin down that after a prior success sets the field to true, a 404 for another post still saves the value derived from its own content, not the leftover one.